On the destination list screen, a failed "load more" leaves the page counter advanced. The next scroll then skips a page of results, so users silently miss destinations. When the list is reset (a new search, pull-to-refresh, or coming back to the screen), the backing data is cleared but the visible list still shows the old rows until the response arrives. The adapter can also be out of sync with its data in the meantime. A failed load-more should be retried at the same page. A reset should empty the visible list right away, in step with the data.

Today `pageNo` starts at 1. The load-more listener increments it before calling `presenter.getDataFromNet`. The search, refresh and `onResume` paths clear `dataList` and set `pageNo` back to 1. The error callback stops both spinners and shows a toast, but it never touches `pageNo`. So if page 3 fails, the counter stays at 3, and the next load-more asks for page 4. Page 3 is never fetched. Also, the three reset paths clear `dataList` without telling the adapter. The RecyclerView keeps drawing rows whose backing list is now empty until the next notify. That is at least stale UI, and it can be an inconsistency crash if the view binds or scrolls meanwhile.

Rolling back `pageNo` in the error handler only works if I know the failed request was a load-more. The same error callback fires for refresh, search and `onResume` failures, where `pageNo` is 1. A blind decrement would take it to 0. I'll keep a `loadingMore` boolean: set it true in the load-more listener just before the increment, and clear it in both the success and error callbacks. On error, I decrement only when it is set. An alternative is to increment `pageNo` only on success, but that changes what the request sends. It also spreads page bookkeeping into the success path, which already does the appending. The flag is more local.

For the stale list, I'll call `adapter.notifyDataSetChanged()` right after each `dataList.clear()` in the search action, the refresh listener and `onResume`. This assumes `adapter` is already built when `onResume` runs. That is probably true, since it is set up during creation, but it is worth checking.

Edge case: a refresh can start while a load-more is in flight. `loadingMore` would still be true when the refresh's error arrives, and it would drop `pageNo` from 1 to 0. Probably the refresh paths should also clear the flag. I'll look at that before finishing.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `pageNo` at 1. After any reset, the adapter's item count is zero before the response arrives.